The demo icons in the video ad overlay (sound, info, rewind, pause, forward) and in the video player controls are fetched through the shared image loader's fields by calling load() on each one. The loader's accessor for these images is changing, so these call sites no longer match it. The overlay and player controls must keep fetching the same icons, off the UI thread, and keep showing them as before.

Each of these buttons starts a background Runnable. Inside a try block, the Runnable calls load() on a field of the image holder, such as images.soundDemo, casts the result to CachedImage, takes its Drawable and posts it to the handler to be applied on the UI thread. VideoPlayer has the same pattern for soundOnDemo, soundDemo, pauseDemo and playDemo. The image holder is probably moving to a get() accessor for already-prepared images, so every load() caller must switch. I could keep load() as an alias on the loader, but that leaves two entry points with unclear meanings. Moving every caller to get() keeps one path.

The rest of each call site stays as it is: the CachedImage cast, the getDrawable() call, the handler.post back to the UI thread and the surrounding try. If get() blocks until the image is ready, that is fine because it already runs on a worker thread. Any exception it throws is still caught by the existing try, but I need to check that get()'s checked exceptions fit that catch. Other users of these loader fields may exist elsewhere and need the same edit. A test should check that each demo icon still ends up on its view, and that no fetch runs on the UI thread.